The shared client helpers that screens call to send packets to the server and to check the player's rank have meaningless names like do__3 and do__57, and several client fields are named the same way. This makes callers such as MentorScreen hard to read and maintain. These should have descriptive names.

MentorScreen calls ModClient.do__3 with a new StudentListPacket, both when the screen opens and every 40 ticks in its update. It also sets hasAddictRank from ModClient.do__57("addict") in both places. From the call sites, do__3 clearly sends a packet to the server and do__57 checks whether the player holds a named rank. StudentScreen and ModUtils use the same helpers for progress packets, mentor requests and the "vip" and "specialunit" checks. I am renaming them sendPacketToServer and hasRank so every caller reads plainly. I am also renaming the obscure ModClient fields (the fast hopper and filter paste toggles, balances, the boss bar entity) and getters such as do__16 and do__86 after what they hold.

This is only a rename, so behaviour must stay identical. That includes the 40-tick refresh, the window sizes set in onOpen, and the rank strings. I probably still need to search the rest of the project for remaining uses of the old names, since a missed caller breaks the build. A compile plus a check that the mentor screen still requests the student list and shrinks without the rank covers it.